The music screen's callback still calls the fragment's unclear accessors, k() for the fragment manager and getBillingObserver() for billing. These should move to the readable accessors the other screens now use, so the YouTube dialog and the limit-paywall purchase keep working.

In this callback, a video id shows YouTubePlayerDialogFragment through fragment.k(). When the result bundle's "result" equals Activity.RESULT_OK, the code inside with(fragment) calls getBillingObserver().requestPurchased with the LIMIT store and paywall conditions. Other screens are moving to named accessors. HomeLightFragment and the MusicFragment open-zone and open-control helpers now pass childFragmentManager to show(). ManageSubscriptionFragment and MainActivity now call billingObserver instead of getBillingObserver() or observer. Once MusicFragment's base class changes, these old calls probably will not resolve, or they will point at something unclear.

I'll use fragment.childFragmentManager for the dialog, which matches the sibling helpers, and the billingObserver property inside with(fragment). The dialog tag, the bundle key, the RESULT_OK check and the purchase arguments all stay the same. I still need to check the rest of the file and MusicFragment for other k() or getBillingObserver() uses. A test should pin down two things: a video id shows the dialog under the YouTubePlayerDialogFragment tag with "video_id" set, and RESULT_OK triggers requestPurchased with the LIMIT conditions while other results do not.